The map classes in app.galsatro call AppLog.logDebug without an import and by an old method name, so the map package doesn't compile against the current logging API. These debug calls should go through the logging package's AppLog under its current API, with the same tags and messages, so the map view builds again.

RouteScrollRunnable logs its computed scroll target through AppLog.logDebug. The class has no import for AppLog, and the logging class now lives in the logging package and exposes debug rather than logDebug. The same pattern runs through ScaleGestureListener, MoveToPointTask, PanAlongPathTask, GestureListener and probably other files in the package. A same-package AppLog shim that forwards logDebug would keep the old name, but it would split the logging surface in two. So I import logging.AppLog and rename each call to debug. The tag "com.melvovio.svg.library.MelvovioMapView" and the message strings stay exactly as they are.

The scroll math is untouched. That covers the scale multiplication, the integer halving of width and height, and the int truncation. I still need to check that AppLog.debug accepts (String, String) the way logDebug did. I also need to grep the package for any remaining logDebug callers. There's no behaviour to test beyond the package compiling. A check could confirm that the debug line still carries scale, xScrollTo and yScrollTo.